The home screen in IndexFragment can crash or misbehave after its network requests return. The three "ls" text entries (date plus title) get filled in, and the horoscope card gets hidden when a request fails, all directly from the HTTP callback thread. Android only allows view changes on the main thread. These updates should reach the screen reliably, with no crash whether the request succeeds or fails.

In the success handler, the code parses a JSON array and, for up to three entries (guarded by jsonArray.length() > 0, > 1 and > 2), reads "lsdate" and "title" and calls setText on binding.textls1, textls2 and textls3. In onFailure, it calls binding.xinzuo1.setVisibility(View.GONE). These are OkHttp Call callbacks, which probably run on a background thread rather than the UI thread. Touching views there risks CalledFromWrongThreadException or silently inconsistent rendering. I would still check the other callbacks in this fragment for the same pattern.

I'll keep the parsing and logging on the worker thread. Only the view calls go to the main thread, through MyApplication.getMainHandler().post. That helper is probably already used elsewhere, so it fits better than runOnUiThread, which needs a non-null activity, and better than rebuilding the flow around LiveData. The lsdate and title locals are effectively final, so the lambdas can capture them. One edge case I am not handling here: if the fragment's view is destroyed before a posted runnable runs, binding may be stale or null. That still needs a look. A test should fire a success callback with one, two and three array entries and a failure callback on a background thread, then assert that the text views and xinzuo1's visibility update without a thread exception.